The tab-choose activity's region picker still calls the popup's old dismiss and show methods (`dismissPopup`, `showAtAnchor`). That popup API is being consolidated across screens onto `dismiss` and `showAsDropDown`. This screen needs to use those names too so it builds and behaves like the others.

In this activity the region popup closes through `popupWindow.dismissPopup()` inside the item click listener. `showLocationPopup` opens it through `popupWindow.showAtAnchor(tv_location, 2, 4, -15dp, -8dp)` after a null check, because the popup exists only once `showRegionPicker` has run. The fragment, the forum list, the home fragment and the search result screen are all moving to `dismiss()` and to `showAsDropDown` with the same argument shape. So the popup class probably exposes only those names now, and this file has to follow.

I'll make a straight rename and keep the arguments as they are: the anchor `tv_location`, 2 and 4, and the -15dp and -8dp offsets computed with `ScreenUtils.dp2px`. That way the placement is expected to stay the same. I'm keeping the null guard so that tapping the location before the tabs load still does nothing. A check should confirm that the popup still opens in the same spot under the location text, and that choosing a region both applies it to the current fragment and closes the popup.